The multiplayer game code uses names that mislead. The rules object is called a game state, the first-round flag and the win-streak counter carry unrelated names, and the turn timer's start method ends in a stray digit. Rename them so the code says what it does, with no change in behaviour.

In Playing_MultiPlayer, the static StartGameData field is named gameState, but it holds the rules of the running game: start time, suit order and direction. Two fields are also misnamed. passCount2 is documented as "1 while the first round of a game is on", and betMultiplier is documented as rounds won in a row. TurnTimer's start3 looks like a leftover numbered variant. I'm renaming these to gameRules, firstRound, winStreak and start. I'm doing a plain rename rather than a restructure, for example turning firstRound into a boolean, so that behaviour stays identical.

Every reader has to follow the rename. PlayingCard.getSuitInt reads suitOrder, ScoreCardMultiplayer reads the first-round flag, and this test file reads startTime and calls the timer. Other callers probably exist and still need a search. In the tests, only the names change. The startTime expectation of 20 and the check that stopping the timer and starting it again fires only the new callback stay as they are.